Across the activities and the stage manager, difficulty levels, stage ranks, unit colours and game modes are passed around as bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell whether a given 0 means normal level, rank C or story mode, so mix-ups are easy. Each of these values should be referred to by a meaningful name at every call site. Nothing players see or have saved may change.

Today Title hides or shows the VS button by reading won stages with a literal level 0. Its reset paths save rank 0 for every stage, either on level 0 alone or on levels 0, 1 and 2. The same literals turn up in StageManager, Garage and SelectStage, where 0 means the normal level, the first colour or story mode depending on the line. I plan to give GameManager named int constants for each group and use them everywhere: LEVEL_NORMAL, LEVEL_HARD1 and LEVEL_HARD2; RANK_C, RANK_S and RANK_WIN; COLOR_TYPE_GREEN, COLOR_TYPE_BLUE and COLOR_TYPE_YELLOW; and GAME_MODE_STORY. I'm choosing plain static final ints over an enum because the switch statements on level and colour need compile-time constant labels. The numbers are also persisted as-is.

The values must stay exactly as before. StageManager builds the "hard" + lv + "_" file prefix from the numeric level, and saved ranks are compared against rank codes as strings in SelectStage's debug output. So the levels must be 0, 1 and 2, RANK_C 0, RANK_S 3 and RANK_WIN 4, or existing saves would stop matching. In Title, the getAllStageItemList call in the reset loops still passes a literal 0. It probably deserves the same treatment and still needs a look. A test should check that resetting ranks writes the same stored value as before, that stage files for each level resolve to the same names, and that the VS button and the HARD and SUPER HARD options appear under the same clear conditions.